The brand picker popup on the sort tab has its own layout, which is out of step with the sort picker that sits next to it. It should use the same shared picker layout. Its reset control should keep clearing the selected brands, so the two pickers look and behave alike.

Right now the BrandPickerWidget constructor inflates R.layout.layout_brand_picker. It finds recycler_view and gives it a three-column GridLayoutManager and a BrandPickerAdapter. It also binds a close action and a click handler on R.id.label_reset. That handler calls adapter.reset() and then clickListener.onResetListener() when a listener is set. I want the widget to inflate layout_tab_sort_picker instead. That layout probably holds a recycler_view and a close control, but its reset-style control has the id label_cancel, not label_reset. So besides swapping the layout, I need to rebind the reset handler to label_cancel and leave its body unchanged. I should check that layout_tab_sort_picker really has every id the constructor looks up, including the close control. If one is missing, findViewById returns null and setting the listener crashes when the widget is built.

Renaming the id inside the shared layout is not an option, because the sort picker probably depends on it. TabSortFragmentTest finds the picker by walking up from label_reset, so it has to wait on label_cancel and climb from there. The test should still confirm the first brand row reads 金穗 and that clicking it works inside the new layout.